The order dialog mishandles money and nutrition data. In red-box mode the inserted amount is read from the wrong key, and may crash. The remaining amount to pay ignores money already inserted. Saving nutrition info crashes on a null goods code. The due amount should reflect inserted money, never below zero, and these cases should not crash.

In the red-box branch, cashMoney is set by checking whether cash is null but then taking card. If cash is present and card is null, unboxing throws. If cash is null, a real card amount is dropped. The check should test card itself. Further down, a method looks up cashMoney from insertMoneyMap (key 90 in the else branch, probably the red-box key in the other) but then returns realPayMoney unchanged, so the value it reads is never used. I want it to subtract the inserted amount. The map holds cents, so I divide by 100 to two decimals with half-up rounding, and clamp the result at zero so overpayment never gives a negative due. When cashMoney is null, realPayMoney comes back as it is.

saveCurGoodsNutritionInfo guards with "mContext == null && goodsCode == null". With a context present and a null code, it falls through to goodsCode.isEmpty() and throws. Making it an "or" fixes that. Tests should cover a null card in red-box mode, partial and excess inserted money, and a null goods code.